ImageLoader2 has two single-letter methods, `d` and `b`, that only duplicate `load` and `loadGif`. The duplicates clutter the API, and the cryptic names make callers like TopBarManager hard to read. There should be one clearly named entry point for static images and one for GIFs.

Right now `ImageLoader2.d(context, model, imageView)` just forwards to `load`, and `b` forwards to `loadGif`, which is exactly what `showImage` already does. That gives two redundant aliases with meaningless names. The class description even lists `b` next to `loadGif`/`showImage` as a GIF entry. I could rename them to something descriptive, but that would only add more aliases. Deleting them and pointing callers at the existing `load` and `loadGif` is simpler and loses nothing, since the forwarded arguments are identical.

I'm keeping `showImage`, because I haven't checked where else it's used, and I'm trimming the `b` reference out of the class description. In TopBarManager, `setTitleImage` has to call `loadGif` when `isGif` is true and `load` otherwise. `setLeftImage` has to call `load`, and the Javadoc on `setTitleImage` that names `b`/`d` needs updating. The project still needs a search for any other callers of `d` or `b`. A test should confirm that `setTitleImage` still sets visibility first and then picks the GIF path only when `isGif` is true.